When an internet link or a program item is copied and pasted in a folder, the pasted copy does not open on the original's URL or path. A copy of a link or program should open exactly like the item it came from.

When createCopy builds a copy, the only key registration today is for linked items of type "2", which get a KeyAccessHandle entry so the copy names the same target. Links with record type "b" and programs with record type "d" keep their URL or path in a DOCURL row keyed by the item. Judging by the comment I'm writing, loadContent looks that row up by the copy's own key. The copy gets a fresh key and no DOCURL row, so opening it finds no URL. The fix is to add a DOCURL row for the copy's key, carrying getFileName(), before copy.commit(). This mirrors the existing tryAdd guard, and a failed add throws a DataException("ADD", ...).

I limit this to type "5" with record type "b" or "d". I am not sharing the original's row, because the copy must be able to outlive or diverge from it. I still need to confirm that type "5" is the type a pasted link keeps. The test should add a link with addLink, copy and insert it, reload it by its key, and assert that the opened row has action 2 and the same URL.